The letter avatar drawable trims its text through a `Strings.trim` helper, and that call site no longer works. Avatars should still draw a bold, upper-cased first letter on the colored circle. Blank or whitespace-only titles should still show only the circle, so vault and trash rows render correctly.

In `draw`, `LetterAvatarDrawable` calls `Strings.trim(letter)` twice. The first call decides whether any text is drawn: if the trimmed length is zero, only the circle appears. The second call takes the first character and upper-cases it with `Locale.getDefault()`. `Strings` is a small project helper that probably just forwards to Kotlin's trim. Other files are being restructured alongside this one, for example `NoteAdapter` now builds these avatars directly, so I would rather not depend on that helper. I will call `kotlin.text.StringsKt.trim` directly, casting `letter` to `CharSequence` so the CharSequence overload is picked, and `.toString()` turns the result back into a String.

The behaviour has to stay the same. Whitespace-only titles draw just the circle, and leading spaces are skipped before `substring(0, 1)`. A test should pin down that " abc" yields "A" and that "   " draws no text. Whether `Strings` can then be deleted still needs a check of its other callers.